The door lock binding screen, like several other fragments, reaches the Kotlin companion objects of CommandFragment and PanelCenter through an accessor called Companion_2. That name no longer matches how those companions are exposed to Java, so these call sites break. The screens should resolve the standard companion accessor and build again, with the same response checking and area/zone fallback as before.

In this fragment, both command response handlers call CommandFragment.Companion_2.checkCommandResponseAndShowServerErrorToast on the response JSON. One then goes on with its success branch and the other finishes the activity on success. The name fallback calls PanelCenter.Companion_2.getInstace().getPanel() to decide whether the area/zone label is used. It is unclear why the accessor carries a "_2" suffix. Kotlin exposes an unnamed companion to Java as Companion, so that is probably the name the Java side should use.

The fix is to point each reference at Companion and leave the called methods, the casts and the branching alone. I don't want to add Java-side wrappers or change the Kotlin declarations. Those companions are probably shared by many callers, and renaming the call sites is the smallest move. The same rewrite is needed across the other fragments: RollerShutterFragment, ElkronModeChangeFragment (which also uses PanelStatusCenter), IPCamP2PDeviceDetailFragment and probably more. A project-wide search for Companion_2 should come up empty afterwards. The main check is that the project compiles. A behavioural test should confirm that a failed command response still yields false and shows the toast, and that a multi-area panel still gets the area/zone label.